If the user backs out of the splash screen before it finishes, the app still opens the main screen a moment later, pulling them back into an app they just left. Leaving the splash screen should cancel the pending move to the main screen.

The existing splash test only covers the happy path. It lets the splash run, checks that MainActivity is the next started activity, and checks that the splash is finishing. The splash probably schedules its hand-off to MainActivity as a delayed post on the main looper. Nothing cancels that post when the user presses back or the activity is destroyed, so the queued start still fires against a dead activity. The cleanest fix is to cancel the pending callback in SplashActivity's teardown, or to guard it on the activity's state. I prefer cancelling over checking isFinishing inside the callback, because cancelling also drops the reference the posted runnable holds to the activity.

The test should build a second splash with setup(), call onBackPressed, and drive it through pause, stop and destroy. It then idles the main looper for two seconds, which should be enough to cover the delay, and asserts that getNextStartedActivity on that activity is null. The existing happy-path assertions stay as they are. That way a normal run still reaches MainActivity while an abandoned splash reaches nothing.